The backend factory implements and stores dependencies through opaque types, e1.b_2 and Y5.a_2, so nobody can tell what it plugs into. It should declare the standard dependency-injection factory and provider types it really uses. Readers and tools can then follow the bindings.

BackendFactory serves two bindings and picks one by kind. It keeps three providers, for the context and two more dependencies, and reads them on every get, so each call builds a new object. Today the class implements e1.b_2, and its fields and constructor use Y5.a_2. Those names say nothing about what they are. From how the class is used, e1.b_2 is probably Dagger's Factory and Y5.a_2 is probably javax.inject.Provider, but that still needs a check against their members before I switch.

If they match, I retype the interface, the three fields and the constructor parameters to Factory and Provider and import both. I keep the kind field and the constructor's argument order, so callers need no change. I would leave the raw types as they are, because adding generics would touch the get body and every call site. That belongs to a separate change.

Places that construct BackendFactory or pass it as a factory still need a look, to confirm they hand over real Provider instances. A test should pin down two things: each kind still returns the matching backend, and two get calls give two distinct objects.